Edge formats in the graph code are written as bare integers: 1 and 2 for data edges, 8 for the stack chain, 16 for ordering, 32 for local memory and 64 for global memory. The graph walker, the sets generator, MelnoVia and BBlock each test and build edges with these literals. A reader has to memorise the numbers, and a mistyped value compiles without complaint. The same numbers should be used under readable names shared through ConstMelnoVia, so the intent of every edge test is clear. The walker's behaviour has to stay exactly as it is.

CSGraphWalk implements ConstMelnoVia, but it still checks edge kinds with literals. In the foldable-opcode branch it skips every in-edge that is not `hasFormat(1)` or `hasFormat(2)` before it looks at operand colours. After `doWithOperationNode` it calls `resolveDataEdge` only for out-edges of format 1 or 2. The delayed-node loop moves along the memory chain with `getOutEdge(64)` until it reaches `melnovia.nodeEnd()`. Nothing here is wrong at runtime. The problem is that "1 or 2 means a data edge" and "64 means global memory" are only understood by convention, and the same numbers turn up again in SetsGenerator, MelnoVia (the stack edge 8) and BBlock (16, 32, 64, 1, 2).

I plan to use named constants, probably defined in ConstMelnoVia: SingleDataEdge, DoubleDataEdge, StackEdge, OrderEdge, LocalMemoryEdge and GlobalMemoryEdge. In this class I replace each literal with its name and leave the surrounding logic alone. That covers the `!(a || b)` negations, the `continue` guards, the colour checks and the `nodes:` label. A `isDataEdge` helper on Edge is tempting, but it would change the call surface across several files. Plain constants keep this a pure renaming. Because the class already implements the interface, the names resolve without qualification. The constants need to be compile-time ints so that `hasFormat`, `getOutEdge` and `connect` receive exactly the same values as before. I still need to check whether any switch statements elsewhere compare formats, since those also require constant expressions.

Every substitution has to keep the right value: data edges are 1 and 2 and must not be swapped, and 64 means global memory, not local (32). The loop over `getOutEdge(GlobalMemoryEdge).getTo()` still assumes the edge exists on every node before End. That assumption does not change.

The other files change in the same style and need the same scrutiny. In BBlock there is the `hasFormat(32)` check in `new_local`, the `connect(..., 16)` ordering edge, and the `iinc` expansion that connects with 1 and 64. A later grep for remaining numeric arguments to `hasFormat`, `getOutEdge`, `getInEdge` and `connect` would catch any stragglers. For tests, the useful check is that the constants equal 1, 2, 8, 16, 32 and 64. Beyond that, walking and set generation over an existing method graph should produce the same visit order and the same resolved data edges as before the renaming.